Opening a motion from a deep link, or by its ids, navigates to the carousel, but the carousel never loads anything and stays stuck on Loading. Those two entry points should fetch the requested motion and show it playing, the way a collection page shows. Links to a collection should open its category screen instead of being dropped with a warning.

In the init block, the `when` over `getArguments().displayStrategy` handles `DisplayCarousel` through `paging.load()` and the collection strategy through observation or `refreshCollection`. Everything else falls into `else -> Unit`, so `DisplayIds` and `DisplayFromDeeplink` never touch the repository and the state stays Loading. I am replacing that branch with explicit cases. Both call `collectionRepository.getMotionById`. `DisplayIds` passes a null video id and `firstId`, and the deep link passes `videoId` and `motionId`. I still need to confirm that `getMotionById` exists with that signature and returns `Result<ClipIds>`. Naming both cases instead of keeping `else` also lets the compiler flag any strategy added later.

A small helper takes that `Result`. On success it reduces the state to `DisplayContent` holding a single-item list marked playing at index 0 with `markPlayingAt`. It copies an existing `DisplayContent` or builds a new one, mirroring how `refreshCollection` presents a page. On failure it reports to `analytics` and `ErrorReporter`. In that case the state probably stays Loading, which is worth a look. Tests should check that each strategy calls the repository with the right ids, that success yields one playing motion, and that failure is reported. In `MainActivity`, the deep link flow now navigates by `.route`, and category links go to `CategoryScreenDestination`.